In the supplier order analysis screen, a new keyword search clears the visible list, but results are fetched from whatever page the user had scrolled to. Searches should start from the first page. Also, the goods-suggestion lookup crashes when the response has no data.

The search handler hides the keyboard and clears mGoodsInfoList. It then sets commodityListRequest.keyword and calls initData(isRefresh), but it never touches pageNumber. If the user has paged through earlier results, the new search asks for page N of the new keyword. The user sees an empty or partial list, and earlier pages never appear. Resetting pageNumber to 1 right after clearing the list fixes this, because the new result set then starts at its first page. I keep the reset in the search handler, not in initData. initData is probably also used for load-more paging, so a reset there would break pagination. It still needs a look at how initData uses pageNumber and isRefresh.

The suggestion callback has a separate problem. When errcode is 0 it loops over response.data.size() without a null check, so a successful response with null data throws. I put the null check into the loop condition. With null data the tips list is simply cleared and left empty. Tests should check that searching after scrolling requests page 1, and that a null data payload gives empty suggestions without a crash.